Robolectric tests that use the autopilot databases leak state into each other. A test can start with database helpers left over from an earlier test in the same JVM. The user-state test, and the config tests alongside it, should each begin from clean databases so their results do not depend on test order.

Today userIdAndGdprDispatchOnFirstChangeAndStoreTheirValues takes the Robolectric application context and builds RecordingAccounts straight away. It trusts that no stored user id or GDPR state exists yet. Robolectric gives each test a fresh application, but database helpers held in static or shared state probably survive between tests. The test checks that values dispatch on the *first* change, so a helper still holding an older database could hide the first change and make the test fail, or pass, by luck of ordering.

I'll call the shared AutopilotTestSupport.resetDatabases() before the accounts are built. It must run before RecordingAccounts is created, or the old helper gets picked up again. The call may throw, so the method now declares throws Exception. Doing it inside the test keeps this change local. Other test classes use the same reset, most in a @Before hook and one inside its test method, and they all make the same call. The test itself should still confirm that a first userId and GDPR change both dispatch and persist.